The filter presenters keep explicitly casting values that already have the right static type. Map lookups from getFilterDefArgs() are cast with (String), getRegularMatch results are cast with (String), and elements of getFilterConditions(), getvList() and the sheet's data-map list carry redundant casts too. These casts clutter code that is already hard to read, they hide the real types that the collections declare, and the IDE flags them as warnings. The ask is to drop the unnecessary casts from the list filter presenter and its sibling presenters. Behaviour must not change at all.

In this presenter, every read from getFilterDefArgs() goes through a (String) cast. That covers the single-key and semicolon-split default lookups near the top, the '|' and '#' default-value branches, the getStrPositionInKVPList calls, and the loop that fills times[countTime]. Each result is stored in a String variable or passed where getStrPositionInKVPList expects a String. A cast is only needed if the map's get returns Object, which would mean a raw or Object-valued type.

The project probably has a typed declaration for getFilterDefArgs(), most likely a map from String to String in FilterPresenter or a related base. The siblings support that. StoreListFilterPresenter also drops its casts on getFilterConditions().get(...) and presenter.getvList().get(i). SheetPresenter drops its casts on getAllDataHashMapList().get(...) and getmChartArgument().get(...). Together this looks like generic types that are now declared, with the old casts left behind. Before editing I still need to confirm that the getFilterDefArgs() declaration this class inherits really has String values. If it returns a raw Map, removing the cast would break compilation. I would then have to add the type parameter at the declaration rather than keep the casts, and that declaration change is the one thing outside these files that the cleanup depends on.

I could leave the casts in and just silence the warnings, but that keeps the noise and hides the declared types. Wrapping the values in String.valueOf would change behaviour: a null would become the text "null", and a value that is not a String would be turned into text instead of failing. Removing the cast is the only option that keeps the exact runtime meaning, because a checked cast to the type the value already has is a no-op. The work is mechanical, so I touch only the cast expressions. I leave alone the nested getRegularMatch expressions, the null checks on getFilterDefArgs() in two branches but not in the others, and the repeated key computation, even though some of that would be worth tidying later.

Nulls are the edge case to watch. containsKey can be true while the stored value is null. With or without the cast that null flows through unchanged, so the path into getStrPositionInKVPList and into times[] behaves as it does today. The same goes for defValue.equals("") in SheetPresenter, which is guarded by containsKey but not by a null check. Removing the casts does not remove the chance of a ClassCastException at these lines, because the compiler inserts the same check when the generic get result is used as a String. That exception could only happen if something wrote a value that is not a String into the map, which a correctly typed map should not allow.

The matching edits go into OrderMFilterPresenter, StoreListFilterPresenter and SheetPresenter, and I would scan any other FilterPresenter subclasses for the same pattern. A test should pin down that default-value resolution stays the same. It should cover a plain key, semicolon-separated keys where the first present key wins, a '#'-suffixed key that falls back to def, and a time range that fills both slots of times. Each case should check the same selected positions and strings as before. A clean compile with no new unchecked warnings confirms that the declared types actually carry String.